The union class that carries a dispute's status (pending, success or fail) is hard to read because it spells out the owning class in front of its nested field enum everywhere. It also writes some Thrift types with their full package name, even where the short name already works in the same file. This noise hides the real logic in the type checks, the read and write paths and the accessors. Please make the references consistent and short. Nothing the class does should change: not its public API, not its serialized form, not its hashing.

Today the class refers to its own nested enum as DisputeStatusResult._Fields in every place it appears. That covers the metadata map declaration and its static initializer, the two-argument constructor, checkType, the standard and tuple read paths, getFieldDesc, enumForId, getFields, getFieldMetaData, fieldForId, and every getter, setter and isSet method. Inside the class body the simple name _Fields resolves to the same nested type. The qualification adds nothing, and it turns lines like the tmpMap.put calls into long wrapped statements that are harder to scan.

The fully qualified Thrift names are a second, smaller inconsistency. standardSchemeReadValue and tupleSchemeReadValue already declare "throws TException" with the simple name, so TException is importable here. Yet writeObject and readObject catch org.apache.thrift.TException. hashCode likewise declares its local as org.apache.thrift.TFieldIdEnum. I want one style across the file: simple names wherever an import or enclosing scope already supplies them.

I'm choosing to shorten the references instead of adding a static import of the enum constants, or dropping the prefix entirely outside the switch labels. The switch statements already use bare constants like PENDING_SUCCESS, as Java requires for enum switches. Elsewhere, keeping _Fields.PENDING_SUCCESS makes it obvious the constant belongs to the field enum and not to the field-descriptor constants such as PENDING_SUCCESS_FIELD_DESC. A wildcard or static import would blur that line. The messages passed to Objects.requireNonNull already use the "_Fields.PENDING_SUCCESS" form, so the code will now match them.

There are a few edge cases to check. First, the simple name _Fields must not be shadowed. TUnion is generic over the field type, and I should confirm that nothing inherited or imported is also called _Fields. If something were, the unqualified name could bind to the wrong type, though the overrides of checkType, getFieldDesc and enumForId would probably fail to compile rather than misbehave. Second, TException is clearly resolvable by its simple name already. TFieldIdEnum is different: I still need a look at the import list to make sure it is imported, and I'll add the import if it isn't. Third, the java.io.ObjectOutputStream, ObjectInputStream and IOException references stay fully qualified. I'm leaving them alone because they aren't Thrift types and I don't want to widen the change.

Everything else stays as it is. The metaDataMap is still built as an EnumMap and wrapped with Collections.unmodifiableMap. The field descriptors, the thrift ids passed to findByThriftId and findByThriftIdOrThrow, the hashCode list contents and the compact-protocol Java serialization are all untouched. Since this is a pure source-level rename of references to the same types, the compiled signatures should be identical. Callers elsewhere that write DisputeStatusResult._Fields keep working because the enum itself doesn't move. No other files need edits.

For tests, I want to confirm behavior is unchanged, not add features. A round trip through both the standard and tuple schemes for each of the three branches should produce an equal object. fieldForId should return null for an unknown id, while enumForId should throw IllegalArgumentException. The getters should throw RuntimeException when a different branch is set. The setters should throw NullPointerException on null. On a new, empty union all three isSet methods should be false. hashCode should stay equal for equal unions. A Java serialization round trip through writeObject and readObject should restore the same branch and value. If these pass before and after, the cleanup is safe to land.